The owner home screen's stat grid and quick tiles cannot be built, because OwnerTilesLambda calls OwnerDashboard by names it does not have. Those tiles should render using the existing info-tile and section-card layouts, so the owner dashboard works again.

OwnerDashboard already has infoTile, which takes an icon, a tint, a background, a title, a value, a subtitle, a modifier and a click action. It also has sectionCard, which takes an icon, a title, a value line, a modifier and a click action. OwnerTilesLambda draws the owner home's tiles and calls them statTile and quickTile instead, so its calls do not resolve. Renaming the existing functions would break whatever already calls them by their current names. So I am adding thin static forwarders with exactly the caller's parameter lists. They pass every argument through unchanged, including the composer and changed flags, so behaviour and recomposition stay identical. The file already follows this pattern with section wrapping sectionWithContent.

Other names that OwnerTilesLambda uses also have to exist: the schedule and payments icon accessors, a horizontal alignment constant, the tap action class, and the renamed home stats fields. A test should render the home tiles and check that each tile shows the title, value and subtitle that infoTile would show. It should also check that tapping a tile reaches the navigation callback.